The shared base classes for fragments and presenters now expose their members as Kotlin properties: the base fragment's inflated layout is reachable as `binding`, and presenters expose their adapter as `adapter`. The newest-manga screen still uses the old accessor calls and its own private field named `binding`, which collides with the inherited property, so the screen no longer compiles. It should build against the new base API and behave as before: same initialization order, same grid/list switching and swipe-to-refresh. The other list screens are being updated the same way.

Today `NewestMangaFragment` keeps a private lateinit `binding` of type `FragmentNewestMangaBinding`. In initUI it assigns it from `getBinding()`, then initData uses it to wire the presenter, call `executePendingBindings`, and set up the recycler view's `GridLayoutManager`. `getSwipeRefreshLayout` returns its `swipeRefreshLayout`. `notifyAdapterChanged` reaches the adapter through `presenter.getAdapter()`. Now that the base fragment exposes `binding` as a property and the presenter exposes `adapter`, those call sites break. A private property called `binding` in the subclass would also clash with the inherited member.

I could keep the name and try to override the base property with the narrower type. But the base value is assigned by the base class, and narrowing it in every subclass spreads the change further. Renaming the local typed field is simpler. I'll call it `mBiding`. The spelling is odd, but the category, category-details and popular fragments use the same name, and keeping one name across screens matters more than fixing it in only one place. The cast becomes `binding as FragmentNewestMangaBinding`, reading the inherited property. The adapter access becomes `presenter.adapter?.notifyItemRangeChanged(0, presenter.adapter?.itemCount ?: 0)`, which keeps the behaviour of skipping the call when there is no adapter.

Ordering is the edge case to watch. The assignment must still happen in initUI before initData runs. Otherwise the presenter's constructor calls `getSwipeRefreshLayout` and hits an uninitialized lateinit. The existing comment about that stays true, so I only change the field it refers to. The display-mode span count (1 or 3) is unchanged.

Any other fragments or presenters that use `getBinding()`, `setReUseBinding` or `getAdapter()` need the same update; the other list fragments change alongside this one. A test should check three things. Creating the fragment yields a non-null swipe refresh layout during presenter construction. The recycler view gets a `GridLayoutManager` with the stored span count. Toggling grid and list still notifies the full adapter range, and does not crash when there is no adapter.